The shared observable diff list was reworked. Its old constructor options (stableIds, animated, immediate, autoDispatch) are gone in favour of one move-detection choice, and the stored category model now names its fields differently. As a result, the category list screen no longer builds against either of them. The category list should compile again, map stored categories to rows the same way as other places, and expose its dependencies and state for tests and bindings, like the other list view models.

CategoryListViewModel builds its itemsSource with ObservableDiffList(CategoryItemDiffCallback, stableIds = true). That named argument no longer exists. The other view models now pass detectMoves, so I choose detectMoves = true here. Stable ids still come from CategoryListItem.stableId, which is id.hashCode(), so the adapter side probably doesn't depend on the list option.

The fetch pipeline builds CategoryListItem by hand from it.id, it.rate, it.quantityUnit and it.isDefault. The category model now exposes hash, unit and asDefault, and its rate is no longer the text the row expects. Rather than patch that constructor call in place, I map through the shared Category.toCategoryListItem next to CategoryListItem. It uses hash as the row id and rate.toString() for the formatter, so every caller produces the same row. The fetch path still passes selected = false and editMode = false, and sorting by name stays as it is.

I'm also dropping private from repositoryFactory, errorMessageFactory, type and itemsSource, matching what the sibling view models do. This probably lets tests set up and inspect state directly. type stays lateinit, so the documented UninitializedPropertyAccessException before initialize is unchanged. A test should pin down that fetched categories come out sorted by name, with hash as the row id, the rate as its string form, and selection and edit mode cleared.